Every SDK call goes straight to the real service hosts. That makes it impossible to point the SDK at a local or test server. A caller can also pass a callback to saveDevices and hear nothing back when the sync client isn't set up. The SDK should be redirectable to another endpoint, and saveDevices should always report an outcome.

Right now SyncleoSDK keeps only static configuration such as appContext. The network client sends each request to the host it was built with, so there is no way to route traffic to a local or mock server. I'll add a static base URL on SyncleoSDK, null by default, that holds scheme, host and optional port. SyncleoNetworkClient.performRequest reads it and rewrites scheme, host and port just before the call is made. I'm not rebuilding each endpoint's URL because the requests are signed for the real host. Rewriting late and putting the original host into the Host header keeps signing intact. A value that doesn't parse leaves requests untouched.

Separately, saveDevices returns silently when deviceSyncClient is null, so the caller's ErrorCallback never fires. It should report a SyncleoError wrapping a NullPointerException. The sync client's own early returns, such as when a sync is already in progress, need the same treatment. Tests should check that the null client produces the error, and that a configured base URL changes the destination while keeping the Host header.